The instant stats wrapper still hands every event to StatCollectorUtil instead of the app's own stats recorder, so its events never reach the stats database. The application also never gives this wrapper a context, which the user-experience privacy check needs. Events from the wrapper should land in the stats recorder that is set up when the app starts, and the privacy check should read the real setting.

Today the lazily created singleton checks PrivacyUtils.isUserExperienceEnabled(this.context) and then forwards to StatCollectorUtil. The four-argument path calls recordEvent. The grouped path calls recordUngroupedEvent when group is null and recordGroupedEvent otherwise, so even an empty string counts as a group. Any exception is caught and reported as "record_event_ex" under "instant_stats". The report goes on a copy of the tracker params with "ex" added, so the shared params stay unchanged. I can find nothing that assigns the context field from outside, so the privacy check probably runs on a null context. I will route the calls to the static stats.SelnoLia API instead: recordTypedEvent for the typed call, recordEvent for the ungrouped case and recordCategoryEvent for the grouped one. Both classes are named SelnoLia, so I use the fully qualified name rather than an import. The class comment needs updating to match.

Callers already use the no-argument getInstance, so I am adding a context setter instead of changing that signature. The application calls it at startup, after stats.SelnoLia.init with a Configure carrying the region. I still need to check what stats.SelnoLia does when it is called before init. If it throws, the existing catch reports the error. Tests should cover four things: nothing is recorded when user experience is disabled, a null group goes to the ungrouped call, an empty group goes to the category call, and a thrown exception is reported with "ex" while the shared params stay untouched.